On the kline chart overlay sheets, the History Orders and Flash Trading entries open an empty bottom sheet. There is only a title and a blank body, so users get no explanation of what the overlay does. Both should look like the Open Orders and Positions sheets: an illustration, a short description, and the same layout. History orders and flash trading have no settings of their own, so their sheets are informational only. The segmented selector and the detail sheet in this file also need to compile against the current NSwitchTab and NBottomSheet parameter names.

Today KlineOpenOrdersSheet and KlinePositionsSheet go through KlineOverlayDetailSheet, which takes a title, description, image slot and controls slot and builds them into an NBottomSheet. KlineHistoryOrdersSheet and KlineFlashTradingSheet call NBottomSheet directly. One has an empty padded Column for content and the other an empty content lambda. Those two sheets show a title over blank space. They also pass showDivider = false, as KlineOverlayDetailSheet does.

The fix is to route both empty sheets through KlineOverlayDetailSheet. That helper already gives the shared look: image, description and controls. Giving each sheet its own Column would duplicate that layout and let the four sheets drift apart. Neither overlay has display settings, so I pass an empty controls lambda. Whether the overlay is on or off stays in the settings sheet, and I'll note that in a comment. Each needs a description string, so I import kline_overlay_history_orders_desc and kline_overlay_flash_trading_desc from Res. Those entries have to exist in the default string resources, or the generated accessors won't be there. KlineHistoryOrdersSheet keeps its onViewAll parameter. The new body doesn't call it, and callers may still pass it, so the signature stays as is.

For images, I'm standardising on explanation composables that take a Modifier: KlineExplainOpenOrders, KlineExplainPositions, KlineExplainHistoryOrders and KlineExplainFlashTrading, each called with Modifier.fillMaxWidth(). The open-orders and positions sheets currently use KlineOpenOrdersOverlayImage and KlinePositionsOverlayImage. I'll switch them too, so all four images come from one family and scale to the sheet width the same way. I still need to check that the explain composables exist with that signature. I also need to check whether the old overlay-image functions have other callers, or can go.

The UI kit components here have renamed parameters, and the call sites must follow. In SegmentedSelector, NSwitchTab now takes onSelected instead of onSelectedChange. It takes itemHeight in place of height plus itemVerticalPadding, fillWidth, and selectedContainerColor in place of indicatorColor. Text styles are now selectedTextStyle and unselectedTextStyle, replacing textStyle. Corner radii are containerCornerRadius and itemCornerRadius, replacing cornerRadius and indicatorCornerRadius. containerPadding, itemSpacing, containerColor and the content colours keep their names. There is no border parameter any more, so borderColor = Color.Transparent is dropped. I'll check whether the Color import still has other uses in this file. NBottomSheet no longer accepts showDivider, so KlineOverlayDetailSheet stops passing it. I'm assuming the default now gives the divider-free look these sheets had. That is worth a visual check against the open-orders sheet.

The mapping has some edge cases. The old selector set both the modifier height and the height parameter to 36.dp. Now the modifier keeps 36.dp and itemHeight is 36.dp. The old itemVerticalPadding of 20.dp has no equivalent, so the pills should be eyeballed to confirm text isn't clipped or off-centre. For selected versus unselected text, the old code gave textStyle and selectedTextStyle the same bodyMedium. I'll set both new style parameters to bodyMedium so nothing changes visually.

For tests, a UI test should open the history-orders and flash-trading sheets and check that the title, the description text and an image node appear, and that no control rows render. For the open-orders and positions sheets, I'd confirm the extended-price-line switch and alignment selector still render and that selecting an option calls the callback through onSelected. A screenshot comparison of the segmented selector would catch spacing changes from the NSwitchTab parameter mapping.